CatalogueSyncTest fails intermittently. After the sync check, the test merges once and asserts right away that the new groups and items are in the TieDataStore. The update is sometimes not pending yet, so the assertions miss the data. The test needs to pass reliably.

Right now the test checks that group 30001 is pending in the TieFilterStoreManager. It then calls manager.mergeUpdates() once and asserts that TieDataStore holds 30002 under type 1, 30005 under type 5, and item 40003 under type 29. The sync check writes to the database first and marks its update pending only afterwards. If that single merge runs inside that window, it finds nothing to merge, and the assertions fail depending on timing. I'll poll instead. Up to 100 times, while 30005 is not yet among store.getGroupsByType(5), I call mergeUpdates() and sleep 50 ms. The existing assertions stay as the final check, so a timeout still fails with the same messages.

I use 30005 as the readiness signal because it comes from the same merge as the other expected entries. That is probably enough to show the merge happened. Calling mergeUpdates() repeatedly should be harmless, but it is worth confirming that a merge with nothing pending is a no-op. The test method must allow InterruptedException from Thread.sleep, which still needs a look. The test should pin down that, once the merge lands, all three expectations hold.